When a mapping in Config hits a constant that has no case of its own, it throws an exception type with an unclear, misleading name. It should throw the standard Kotlin "no when branch matched" exception instead. That makes the failure obvious in crash reports, and it matches the other mapping code that falls through the same way.

Config has two switch-based conversions. One maps to some value and the other maps to fromOAuthTemplate.valueOf.create (Full among them). Each has a default branch that throws dispatchCreateViewTranslationRequest. The nearby comment says the default branch is reachable only when someone adds a constant without adding its own case. So this is an exhaustiveness failure. The type's name tells a reader nothing about that, and it is unclear why it was used. Kotlin already defines kotlin.NoWhenBranchMatchedException for exactly this situation. I'll throw that directly and import it in place of the dispatchCreateViewTranslationRequest import, which this file probably no longer needs. Keeping the old class and only renaming it would leave every other caller inconsistent.

The same swap is needed in the other places with this default-branch pattern: hasWindowFocus, ErrorFieldNames, StartMode, window, PlaceholderTransformer, LinkedAccountHelpUrls and the Kotlin subscribeWith, and also in ChallengeType, which throws NoMatchingBranchException instead. Their doc comments that name the thrown type need updating too. The known cases in Config behave exactly as before. A test should pin down that an unmapped value reaching either default branch now throws NoWhenBranchMatchedException.